Some callers need to know when the white list is really loaded before they act on it. Today `requestWhiteList` calls back before it has stored the list, so a caller that checks the loaded state right away sees stale data. Callers need a way to wait for a loaded list and to hear plainly whether loading failed.

Right now `requestWhiteList` asks `GrayScaleManager` for all white-list keys and converts the beans through a JSON round trip. As I read it, the result callback fires before the list is stored and before `whiteListLoaded` is set. Any caller that reads `whiteListLoaded` inside that callback sees the old value. I don't want to reorder the storing inside `requestWhiteList`, because other callers rely on its current contract and its `allow` argument.

So I'll add a small entry point. It answers true at once when `whiteList` is non-null and `whiteListLoaded` is set. Otherwise it requests with `BIZ_TYPE_12`, ignores `allow`, and posts to the main looper. That way it reads `whiteListLoaded` after the storing has run. This assumes the storing happens synchronously on the main thread, which still needs a look. If the request fails, the flag stays false and the caller gets false. On the request path, the posting means the callback arrives asynchronously on the main thread. A Robolectric test should idle the main looper and check both the cached path and the request path.